Our view models and list items notify data binding using hard-coded integer property ids, such as 154 for loading or 2 for account. These numbers only match the generated binding ids by coincidence, and any new or renamed bindable property can silently shift them. When that happens the wrong field refreshes or none does. Change notifications should always target the correct property, even as the binding ids change.

Right now NavigationFragmentModel's setters call notifyPropertyChanged with fixed numbers: 154 for loading, 2 for account, 98 for entry and 150 for items. Many other models follow the same pattern, and one even carries a comment saying the number "must match the generated binding id". Those ids come from the data binding compiler, which assigns them across all bindable names in the module. So adding any new @Bindable name can renumber the others. When that happens, setters silently notify the wrong property and bound views go stale, with no compile error. The cause is duplicating generated values by hand. The fix is to reference the generated BR constants, such as BR.loading, BR.account, BR.entry and BR.items, importing com.evrovia.checktouch.BR in each class.

The same substitution is needed in every class that uses a literal, including the item models, activity and fragment models. The now-stale comments about matching ids should be dropped. I still need to check that each BR field exists for its getter name. Some classes probably share names like date, module or group, and they should map to the same constant. A useful test binds a model, calls a setter, and asserts that an OnPropertyChangedCallback receives the matching BR id.